Looking up the physical disk for a voting disk path that lives only under the root filesystem, such as /srv/vote/vdisk1, returns null. It should return the device mounted on "/" so that every path resolves to a disk.

getPhysicalDisk strips the file name from the input path, then walks up one directory per pass. On each pass it scans the df output in two-line entries, taking the disk name from one line and the mount point from the next. The loop stops once the path becomes "", so "/" is never compared and a path on the root mount falls through to null. The entry scan also starts at index 3 rather than right after the header line, so it skips the first entry. That first entry is probably the root filesystem, so it has to be included as well.

I'll keep the walk-up loop but run one more pass after the path becomes "". On that pass "" is compared against the mount point as "/", and afterwards the path is set to null to end the loop. This is simpler than adding a separate root check after the loop. The scan will start at index 1. The test should show that /srv/vote/vdisk1 now gives /dev/mapper/vg-root. The deeper mounts must still win: /u02/oradata stays on vg-oradata and /u02/other on vg-u02. Empty input must still return "".